The scheduled transfers list screen no longer lines up with the shared code around it. The insets helper, the transfer-click contract with the presenter, and the factory for the details screen have all moved on. It also uses a separate alert-text utility to tell screen-reader users that a scheduled transfer was deleted. I want this screen to build against the current shared APIs and keep its behaviour: bottom inset padding on the scroll view, tapping a transfer opens its details, and deleting one shows the snackbar and is announced for accessibility through the platform's standard mechanism.

Right now `ScheduledFragment` applies window insets to `scheduled_transfer_scroll_view` through `WindowInsetsHelper.applyInsets`. It bridges adapter clicks into an `ObservableEmitter<Transfer>` and hands that observable to `presenter.setTransferClickObservable`. It builds the details screen with `ScheduledTransferDetailsFragment.create(transfer)`. After a delete it shows a snackbar, then calls `AlertTextUtil.reset` with just the context and `AlertTextUtil.show` with the same string so assistive tech picks it up. Each of these touches an API that has moved elsewhere in the project, so the fragment is out of step.

For insets I'll call the top-level `applyBottomPaddingInsets` from `app.ui.insets`. The details fragment is already switching to that same function, so both screens handle insets the same way. The element type on `findViewById` has to be explicit (`findViewById<View>`), because the function's parameter probably can't give the compiler enough to infer it. The scroll view should only need bottom padding, which is what this screen needs anyway. I'll still check that nothing at the top ends up hidden under the toolbar.

The click stream widens to `ObservableEmitter<Any>`. Both the lambda and `emitTransfers` change, which suggests `setTransferClickObservable` now takes an untyped observable; I'll confirm its signature. The listener still emits the `Transfer` itself, so the presenter can keep treating items as transfers. I'll check that any cast on its side is sound, because the compiler no longer guarantees the type. For navigation, `create` becomes `newInstance`. The target fragment request code of 1000 and the `navigator.addFragment` call stay the same, so the result still reaches this fragment.

For the delete announcement I'll call `view.announceForAccessibility` on the view that is already null-checked, instead of the custom util. That drops a dependency and uses the platform path. The early return when `view` is null stays, so a detached fragment still does nothing. The snackbar and the `arguments?.putInt` call keep the current key expression and value, which I'm not changing. Once this is done I should check whether `AlertTextUtil` still has other callers, or whether it can go.

A test should pin down four things. Selecting an item in the adapter delivers exactly that `Transfer` to the presenter's observable. `showTransferDetails` adds a `ScheduledTransferDetailsFragment` whose target is this fragment with request code 1000. The delete path shows the snackbar and sends the deletion string as an accessibility announcement. The scroll view gets bottom padding when insets are dispatched.